The UI element and dialog classes still cast every `findViewById` result to its widget type, for example `(TextView)` or `(Spinner)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. The code should drop them while behaving exactly as before.

In `UIEditEntry.getView` the label comes from `root.findViewById(R.id.element_entryedit_text)` with an explicit `(TextView)` cast. The dialog code in the same class casts `v.findViewById(R.id.dialog_entry_value)` to `Spinner`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so both casts are noise. The same pattern appears throughout the UI elements, the dialogs and the update helpers, and I will clean all of them up together so the project stays consistent.

Removing the casts is safe because both `textView` and `spinner` are typed fields, so inference works. If the layout held a different widget, the failure would still be a `ClassCastException` at that assignment, just as it is today. This relies on a compile SDK recent enough to have the generic signature, which is probably already true. Runtime behaviour does not change. A build with lint showing no redundant-cast warnings is enough of a check, plus a quick smoke test that the entry dialog opens with the right selection.